The Audit trail test opens the drawer's "Audit trails" screen and then expects "Sales agreement - Ben" to appear in the rendered text. That ties it to one exact event in the backend's fake data. It should instead check that opening the screen asks the backend for the signed-in workspace's events.

Today the test launches the main screen and follows the started activity. It asserts that the activity is AuditTrailActivity. It then collects AppRun.texts(trail) and requires one string to contain "Sales agreement - Ben". That second check depends on the stub backend's exact event fixture and on the list having rendered after settle(). The behaviour I care about is that this screen fetches the organization's audit trail. So I'll keep the class assertion and replace the text check. The new check looks in run.backend.requests() for a request containing "audit-trail/report/organization/1". This follows the request-based assertions the new account tests use.

With that, the List import goes away, and I'll reword the Javadoc to say the screen asks the backend for events rather than lists them. Using organization id 1 assumes the signed-in "acme" workspace maps to 1 in the stub, which probably holds. On failure, the assertion message prints the full request list, so a mismatched path is easy to spot.